`ImageUtil.loadBitmap` does not use the timeout it is given. Any value of zero or below is quietly replaced with three seconds, and the documentation promises "0 means 3". It also skips empty URLs on its own check, apart from the normal failure path. Callers should get exactly the timeout they pass, applied to both connect and read, with no hidden default. Every bad input should end the same way: the listener receives null.

Right now `loadBitmap` first checks `TextUtils.isEmpty(url)`. It then converts `timeout > 0 ? timeout : 3` seconds to milliseconds and sets that on both the connect and read timeouts. For a 2xx status it decodes the stream from `JsonRequest2.getResponseStream`, and in every case it hands the bitmap, or null, to the listener. Because of the substitution, a caller that passes 0 never gets what `HttpURLConnection` means by 0, which is no timeout. A negative value is also hidden. I want the method to pass `TimeUnit.SECONDS.toMillis(timeout)` straight through. I also want to drop the empty-URL guard, because a null or empty URL already fails when the `URL` is built. That lets me remove the `TextUtils` import and flatten one level of nesting, so the body becomes connect, check status, decode.

The edge cases change. An empty or null URL now probably throws `MalformedURLException`. A negative timeout probably makes `setConnectTimeout` throw `IllegalArgumentException`. I still need to confirm that the existing catch block covers both, so the listener still gets null and nothing escapes. The javadoc has to lose "0 means 3", and callers that relied on that default need a look. Tests should check that an empty URL yields null, that a 0 timeout reaches the connection as 0, and that a normal URL still decodes.